The "my subordinates" screen copies the whole followee list screen: the layout, the A-Z grouping with "#" last, the pinned letters, the alphabet side bar and opening a user's profile. Keeping the two copies in step is costly. It should reuse the followee screen and differ only in its title and in which users it queries.

FolloweeActivity already builds the grouped list. showUsers sorts groups alphabetically with "#" after Z, and loadData fetches the current user's followees. It falls back to showUsers with an empty list when AVUser.getCurrentUser() is null. MySubordinatesActivity duplicates the views, the adapter, onClick and onItemClick just to change the title and the query. I am making it extend FolloweeActivity instead. For that, loadData has to be overridable and showUsers has to be callable from the subclass. Both are private today, so I am relaxing them to package-private. Both classes sit in the same package, so package-private is enough and I don't need protected. The subclass overrides loadData to find the _User records whose invitationCode equals the business's BusinessConfig.invitationCode. It then hands the results to showUsers.

The title also has to change to my_subordinates. The base class probably sets its title in onPostCreate, so the subclass will override that or the base needs a hook; I still need to check this. The checked-in MySubordinatesActivity_ViewBinding binds fields that now come from FolloweeActivity, so those field names and the onClick/onItemClick signatures must stay as they are. I also need to check whether the base class calls loadData anywhere besides onPostCreate, such as after a refresh, because the override will then run there too. A test should pin down that the subordinates screen shows the right title, groups users by the same rules, and shows the empty state when there is no current user or no matching users.